The use case that fetches shared users still builds its result from the old shape: an untyped favorites list and an untyped item list. The shared-user model and the list wrapper now carry element types, one list of shares and one of suspended shares, so this file no longer lines up with them. It should produce a result whose two lists are typed as shares and suspended shares, with the same fallbacks as today. When the second fetch fails, the result should still hold the shares and an empty suspended list, so screens keep showing the collaborators they can.

Right now every branch of FetchSharedUserUseCaseImpl that builds a SharedUser casts a Success payload to the raw ListData, copies its list with toList, and passes it as favListData or itemListData. The full-success branch fills both from setFavoriteResponse and item. Five fallback branches fill only the favorites and pass listOf() for the items. These are the branch for an unparseable error body, the unrecognised error code, the two "その他" branches after a failed retry, and the catch-all for other HTTP or service errors.

The need comes from the model side. SharedUser's fields are probably now called share and suspended, with element types, and ListData is probably generic. So the raw cast and the old parameter names no longer fit. The sibling use cases point the same way: they now cast response.data to ShareDeleteResult?, ShareCreateResult? or SharePermission?, which suggests the Success payload is no longer typed per call. I still need to confirm that in ServiceResponse.

I plan to keep the casts and only parameterise them. The favorites payload becomes ListData<Share> and the item payload becomes ListData<ShareSuspended>, and they map to share and suspended. I could use a safe cast with a fallback, or filterIsInstance on the list, to avoid the unchecked cast. But the existing comment states that both Success payloads must be ListData or the cast throws, and I don't want to quietly turn a contract violation into an empty list. Keeping toList also keeps the promise that the result never shares the response's list. Because of erasure, the cast only checks ListData itself at runtime, not the element type. A payload of the wrong element type would therefore fail later, where an element is read, rather than here. The compiler will flag these as unchecked casts, and I accept that.

The fallback branches keep their meaning. share comes from setFavoriteResponse and suspended is listOf(), which infers as a list of ShareSuspended from the parameter type. The error-code checks, the retry path and the token handling are left alone. I only need to add imports for Share and ShareSuspended. Callers that read favListData or itemListData off SharedUser will need renaming too, but that lives outside this file and still needs a look.

A test should pin down three things. First, when both calls succeed, share and suspended hold copies of the two response lists and are not the same instances. Second, each fetchItem failure path that returns a result keeps the shares and yields an empty suspended list. Third, a Success whose data is not a ListData still raises ClassCastException, so the documented contract stays enforced.